Blank-string checks in the VPN service controller go through a separate local helper instead of the Kotlin standard library routine used elsewhere in the project. Other files are moving to the same call. Blank detection should behave the same everywhere, with no visible change for users.

In the controller, `getConfigContent` reads `AppGlobals.configContent`, skips it when null, and treats a blank value as null. `checkSubscription` only compares the token against `TokenStore.readToken` when the token is not blank. Both checks use `StringUtils.isBlank`. The same pattern shows up in the dispatch callback, the proxy test action, rule saving, network monitoring, checkout and config building. I want all of them on `kotlin.text.StringsKt.isBlank`. `StringsKt` is already called for `toIntOrNull`, so blank detection ends up with one definition instead of a parallel helper that could drift. I am not renaming `StringUtils` or changing what it does, because that leaves the duplicate in place.

I need to import `kotlin.text.StringsKt` here. The risk is null handling. `getConfigContent` guards null before its check, but in `checkSubscription` I still need to look at whether `token` can arrive null from callers, since the Kotlin routine probably rejects a null argument. I also need to confirm how `StringUtils.isBlank` treated null and whitespace before switching. Tests should check that whitespace-only config content is treated like a missing one, and that a blank token never reaches the early `true` return.